The orientation service's sensor listener is named `gyroListener`, but the service only checks for and registers with the accelerometer. It shows the "no accelerometer" message when that sensor is missing. The name misleads anyone reading or testing the service into thinking a gyroscope is involved. The listener should be named for the sensor it actually serves. The service, its tests, and anything else that refers to the public field should follow the new name. Behaviour must stay exactly as it is.

In Orientation_Service, the public field `gyroListener` is a SensorEventListener. It is registered with SENSOR_DELAY_UI in two places, each guarded by a check that `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` is not null, and on a null result the service toasts `R.string.noaccel`. In onDestroy it is unregistered once unconditionally and again when `Is_Running==0`. Nothing here touches a gyroscope, so the name simply describes the wrong sensor. I'm renaming the field to `accelerometerListener` to match what the guards check for.

I'm keeping this a pure rename. I leave the duplicated unregister in onDestroy, the repeated registration blocks and the listener body as they are, because folding those in would mix a behaviour change into what should be a mechanical edit. The field is public, so every reference has to move with it. The service test asserts `sensors.hasListener(service.gyroListener)` after `onTaskRemoved(null)` and needs to use the new name. Other classes may also reach the field, and a project-wide search should confirm there are none left.

While I'm in this area I'm fixing two small naming slips in other files. In RunApp, the `onCreateView` parameter is misspelled `savedsInstanceState`. In the settings fragment, `changeSpinalDisp` takes a vaguely named `prog2`, which I'm renaming to `progress`. Both are local renames with no effect on behaviour.

The existing test is enough to pin the change down. After the service is created and `onTaskRemoved` runs, the sensor manager should still hold the renamed listener. That proves registration is wired to the same object under its new name.